Our callback classes, ActionCallback among them, extend a base class called `x9.h_2` whose name says nothing about its role. They should extend the standard Kotlin lambda base instead, so readers can tell at a glance what these callbacks are. Their behaviour must not change.

ActionCallback extends `x9.h_2` and implements `Function1<Object, Object>`. It picks its behaviour from `mode`: requesting file access, running a GalleryTask, or opening SetWallpaperActivity. The superclass name is unclear, and the same base is shared by many callbacks: ViewPagerAction2, FileActionLambda, RecentPagerAction, ToggleCallback, MediumMapper, and the `Function0` tasks such as BackgroundTaskLambda and SettingsActionCallback. That base probably does what `kotlin.jvm.internal.Lambda` does, which is holding the arity passed to `super(...)`. TopActivity2Callback shows the pattern with `super(1)`. So I am switching the superclass to `Lambda<Object>` and the import to `kotlin.jvm.internal.Lambda`, rather than just renaming `h_2`.

Keeping the custom base would only move the unclear name around. I need to confirm that every subclass of `h_2` is updated across the project, and that nothing casts to `h_2` or relies on members `Lambda` lacks, before `h_2` can go. The constructor arity arguments must still match each class's `Function0` or `Function1` interface. A test should check that every mode of `invoke` still returns what it returned before and dispatches the same way, and that `getArity()` reports 1 for the `Function1` callbacks.